The click and coroutine helpers in AppUtils take the view or scope they act on as an ordinary first argument, so call sites read backwards compared with normal Kotlin. I want them to read as calls on the view or scope itself, with no change in dialog behaviour.

Today ActionDialog finds the cancel and retry text views and, inside apply, calls AppUtils.setOnSafeClick(this, action), passing the view in explicitly. Cancel gets a DialogDismissAction for this dialog. Retry gets SwitchClickOrLoadLambda(0, this@ActionDialog). I am turning setOnSafeClick into an extension on View that is declared inside AppUtils. Keeping it a member extension rather than a top-level one keeps it out of every View's completion list. Callers bring it into scope with with(AppUtils), and then the view from apply becomes the extension receiver. I need to check that this@ActionDialog still resolves to the dialog once the extra receiver is nested in.

The signature change breaks every other call site, so each one needs the same treatment. The coroutine launcher is in the same state: MultiClickListener and probably others pass viewModelScope in as an argument. A test should confirm that tapping cancel only dismisses the dialog. It should also confirm that tapping retry still calls SwitchClickOrLoadLambda with selector 0 and this dialog.